The shared actor and panel classes now use clearer names for their lifecycle hooks, random-number calls and size fields, and SitUpBehavior has not caught up. It still overrides doStart, doStop and doTick, refers to the walk state by an unclear type name, calls the generator's next(), and reads the actor's scale. As a result it no longer builds, or no longer hooks into the panel lifecycle. It should use the new names and behave exactly as before: the same walk, sit and turn logic, the same timers, and a stop that resets only the walking state.

SitUpBehavior extends AbstractPanel and works through three overrides. doStart registers the control-point listener on contentView and restarts. doStop resets state from 1 to 0 and leaves a sitting state alone. doTick runs the walk and sit logic. While walking, once hasStarted is set and targetSpeed reads NaN, it picks "SitDown" or "SitUp" on a coin flip and draws a pause from DOWN_RANGE. A walk begins with targetSpeed set to the actor's scale times 0.02. Every change interval the speed is nudged by a step of one eighth of CatActor2.SCALE_RANGE and clamped between min and max times scale. When paused, it either flips direction (roll below 0.1) or toggles the sit armature (roll below 0.2).

The need is a rename in the shared API. The other classes I'm touching already use the new vocabulary: updateScale, baseSize, scaleValue, setSizeAndHitRect, and the generator's nextFloat. AbstractPanel's hooks are probably now onStartRequest, onDispose and onTick. The @Override annotations turn a stale name into a build error rather than a silent no-op, which is good: nothing can quietly stop ticking. The type of the animator field is now WalkState, so the local that reads it has to use that type too.

I'll rename rather than keep the old methods as bridges. Forwarding doTick to onTick in the base class would leave two names for one hook, and the rest of the project is clearly moving to a single naming. This file already mixes provider.nextFloat() with provider.next() within a few lines. Making every roll use nextFloat removes that inconsistency. I still need to confirm that next() and nextFloat() both returned a uniform value in the same range. If they did, the 0.5, 0.1 and 0.2 thresholds keep their meaning.

The riskiest part is the size field. In the other actors, the old names map onto baseSize in some places and scaleValue in others. I have to check that the field AbstractLandscapeActor used to call scale is now baseSize, not scaleValue. This file uses that field three times: the initial walk speed, the margin, and the local scale that feeds both clamp bounds. If I pick the wrong field, the code compiles but the speeds are wrong. The NaN check on targetSpeed, the null check on animator with its DebugLog report, and the timer logic all stay as they are.

A test should check the lifecycle first. After onStartRequest the control-point listener is registered. onDispose moves state 1 to 0 but leaves a sitting state unchanged. For onTick, I want a walk start to set targetSpeed to baseSize times 0.02 and mark hasStarted. Over many change steps, targetSpeed should stay within SCALE_RANGE.min and SCALE_RANGE.max times baseSize. With a seeded provider, the armature choice between "SitDown" and "SitUp" should follow the 0.5 roll.